The player client is fragile when the remote player service dies or goes away mid-call, and it reports playback state incompletely. When the service dies, unregistering throws, and the client's cleanup stops partway. A surface package handed back while the client is releasing is just dropped, not released. A command sent while a release clears the connection can fail with a null reference. The playback state built from a service response carries only the duration, without position or buffered duration. Release and disconnect should always complete, and state queries should return all three values.

Today the state query reads position, duration and bufferedDuration from the response Bundle but copies only duration into the new PlaybackState. The position stays at the constructor's value and the buffered value is thrown away. I'll assign position directly and add a bufferedDuration field to PlaybackState, updating its doc comment. In the surface path, when the client is releasing, the code clears the in-flight flag only if not releasing, and the package itself is dropped. I'll release it through releaseSurfacePackage with a "releasing" reason whenever it is non-null, so it isn't leaked.

The cleanup in release calls unregisterInstance inside the same try as the unbind. A RemoteException from a dead service would jump past the unbind. I'll wrap just the unregister call, log it, and let the unbind proceed, since a dead service has already dropped the registration. onServiceDisconnected in the connection class has the same shape. There the state reset sits inside the try and the catch rethrows, so I'll move the reset after the catch and log instead of throwing. Separately, the callback stub dereferences extras without a null check, so an event without extras would throw. It should treat that case as the unbound id -100.

sendCommand checks service for null under pendingCommands, then casts it again later. A release on the main thread can null the field between the two reads. I'll read it once into a local and use that for both the check and the executeCommand call, rather than widening the lock, which wouldn't stop the main thread writing the field anyway.

Tests should check these cases:
- a state query returns all three values
- a throwing unregisterInstance still unbinds and still resets state on disconnect
- an extras-less event doesn't crash